The playlists list adapter reaches its layout, view IDs, drawables, strings and colours through an indirect resource holder. When a row loses focus, it gets its themed text colour from an attribute reference with an unclear name. Other adapters are moving to the project's standard generated resource class and a named theme attribute, so this one is now the odd one out. Every resource reference in this adapter should use the same standard class, and the focus-loss colour should come from a clearly named theme attribute. Rows should look and behave exactly as they do now.

Right now `PlaylistsAdapter` goes through `AppResources` for everything. `onCreateViewHolder` uses it for the layout, the `ViewHolder` init uses it for every `findViewById`, and it supplies the checked and unchecked checkbox drawables for day and night mode, the "last updated" and "updating" strings, and `color.white` when a row gains focus. On focus loss it calls `Common.getColorAccordingToTheme(contextt, a_2.i)`, which is why the file imports `U2.a_2`. It is unclear which attribute that name points to, so nobody can tell from this file which theme colour the row text falls back to.

The neighbouring adapters are switching to `com.talvivex.infinitytvboxapp.R` and passing `R.attr.md_theme_primary_fixed_dim` to `getColorAccordingToTheme`. The continue-watching adapter makes that exact swap in the same call where it used `U2.a_2.i`. The new VPN profile and TV archive adapters are written against `R` from the start. If this adapter keeps `AppResources` and `a_2`, the package mixes two ways of naming the same resources. It would also keep depending on holders that will probably go away once the move is done.

I'm going to replace the references and not wrap or alias them. One option the code suggests is to keep `AppResources` as a thin forwarding layer. That only postpones the cleanup and hides which generated class is actually in use. Another is to keep the `a_2` import and rename it locally, but the name would still not say which attribute it resolves to. Naming `R.attr.md_theme_primary_fixed_dim` directly matches the sibling adapter and documents the intent at the call site. So I'll swap the `AppResources` import for `R` and drop the `U2.a_2` import. Every `AppResources.layout`, `.id`, `.drawable`, `.string` and `.color` use becomes the matching `R` member with the same resource name, and `a_2.i` becomes the named attribute.

None of the control flow changes. The enable/disable check still picks the checked or unchecked icon by `isNightMode`. The "completed", "ongoing" and empty download-status branches still build the same text and visibility. The focus handler still sets white on gain and the themed colour on loss, and `ivArrow` stays `GONE`. The risk is resource identity, not logic. I need to confirm that every name used here exists under `R`: `layout_playlists_adapter`, the eight view IDs, the four checkbox drawables, `last_updated`, `updating`, `white`, and the `md_theme_primary_fixed_dim` attribute. A missing one fails at compile time, which is what I want. The subtler case is the attribute: if it isn't defined in the active theme, `getColorAccordingToTheme` could return an unexpected value. Matching what the continue-watching adapter now passes makes that unlikely, but it still needs a check.

I also need to look for other files that still import `AppResources` or the unclearly named holders. Removing those holders is only safe once nothing references them, and the other adapters in this batch have their own imports to clean up.

For testing, I'd inflate a row and check that every field resolves to a non-null view. Then I'd bind an "enable" and a "disable" model in both night and day mode and check that the right drawable is set in each case. Moving focus onto a row should turn all four text views white, and moving it away should restore the theme colour resolved from `md_theme_primary_fixed_dim`. Finally, the update text for empty, "completed" and "ongoing" statuses should still start with the "last updated" or "updating" string, or be empty for "completed" with no update time, as it does now.